The binding classes for several layouts have names that don't follow their layout files. For example, the cleaning reminder screen's binding is called CleaningReminderBindingBase, yet its layout is devices_cleaning_reminder_fragment. Give each binding the name the layout file implies, so code and tests can find it predictably.

Today the cleaning reminder test finds the switch through DataBindingUtil.getBinding typed as CleaningReminderBindingBase. That abstract class binds R.layout.devices_cleaning_reminder_fragment, and its implementation is already called DevicesCleaningReminderFragmentBindingImpl. So the base name and the impl name disagree, and anyone searching by layout misses the base. The base class is being renamed to DevicesCleaningReminderFragmentBinding, which matches the layout-derived convention. Other bindings are renamed the same way, such as DataPrivacyBinding, RechargeableBinding and ScreenBinding.

Keeping an alias of the old name would let callers keep compiling. But it would also keep the inconsistency going, so I'm updating every reference directly. In this test that means the import and the getBinding type parameter, plus the fragment's bind call elsewhere. The getBinding result is used right away, so it needs the new base type, and the reminderSwitch field is unchanged. The test's behaviour should stay exactly the same: it waits for the stored off state, clicks the switch, and waits until a reminder alarm exists.